When an observer throws during notification in ObservableBase, the notifying flag stays set, so later notifications fail as recursion. Deferred post-observer removals also pile up and are processed again on each call. Notification should recover cleanly after an exception and handle each deferred removal only once.

Right now the notify method sets notifying to true, loops over the subscriptions calling onChanged, then calls notifyPostObservers and only then resets notifying to false. If any observer throws, the reset never runs. The source is then stuck in the notifying state, and every later notify trips failOnRecursion even though nothing is recursing. Separately, notifyPostObservers walks postObservers and calls removeObserver for each one but never empties the list. The same entries are processed again on every notification, and the list grows for the life of the object.

I'll put the loop and the post-observer pass in a try, with notifying reset in a finally. That way an exception still reaches the caller but doesn't leave the flag set. I prefer this to catching and swallowing per observer, which would hide real failures. I'll also clear postObservers after the removal loop.

If an observer throws, the post-observer pass is skipped, so pending removals wait until the next successful notification. Because the list is cleared only after the pass runs, they aren't lost, and that seems acceptable. Tests should check two things. First, that a second notify after a throwing observer doesn't report recursion. Second, that a WeakObserver's deferred removal is applied once and the pending list ends up empty.